The logging utility's call sites still use the old method names, such as `Log.logVerbose`, `Log.logInfo` and `Log.logException`. The codebase should move to the new names `Log.verbose`, `Log.info` and `Log.printStackTrace` everywhere, including ZXDataServiceImpl and the many other classes that log. Keeping two naming styles makes the API inconsistent, and it blocks retiring the old entry points. The messages, tags and log levels at every site must stay exactly as they are. Only the method used to emit them should change, so log output and behaviour stay identical.

In ZXDataServiceImpl, each of these lifecycle and data methods logs a verbose trace through `Log.logVerbose(TAG, ...)`. That covers getStockDataByStockCode, notifyDataReceived, removeRequest, requestData, startRealDataNotify and stopRealDataNotify. The messages carry useful context: the stock code, the map size, or simply that the call happened. The job is to move these calls onto the renamed API, `Log.verbose`. The same rename is happening across the project. In Kotlin and Java, `logInfo` becomes `info` and `logException` becomes `printStackTrace`, including the fully qualified `com.evtanix.util.Log` uses.

I want a pure mechanical rename with no behaviour change. I keep the TAG argument, the message strings and the verbose level as they are. I also keep each call where it sits relative to the logic around it. In getStockDataByStockCode, the trace stays inside the guard that checks `TextUtils.isEmpty(stockCode)` and `mStockData != null`. In removeRequest and stopRealDataNotify, it stays before `mStopNotifyDataReceived` is set. I could take the chance to tidy the messages or the odd `!!` on mZXNetWorkClient in requestData. I won't, because mixing cleanups into a rename makes it harder to review.

The main thing to confirm is that `Log.verbose` has the same signature and level semantics as `logVerbose`, taking a tag and a message. I also need to check that the `Log` imported here is the project's utility and not android.util.Log, which has no `verbose` method. If the old methods are being deleted, every remaining call site in the project has to be migrated in the same sweep, or the build breaks. A project-wide search for `logVerbose`, `logInfo` and `logException` will find any that are left. Any that remain should probably keep working until they are migrated, if the old names are still kept.

Testing is mostly a matter of compiling. A useful unit check calls each ZXDataServiceImpl method and confirms the stop flag still flips the same way. For example, requestData and startRealDataNotify clear it, while removeRequest and stopRealDataNotify set it. A spy on the logger, if the project supports one, could also confirm that verbose messages are still emitted.